The factory-numbers tab in AtyBestone and the background task that fetches telephone numbers per factory call methods whose names describe factories rather than numbers. Their names should say that they show and parse phone numbers, so that callers and readers are not misled.

AtyBestone switches to tab 1 by casting frag_zz_numbers to FrgZZFactoryNumber and calling showFactories with zzFactory and nodataMsg. Its async task calls ResultParser.parseTelNumberByFactory(url), which returns a TelNumberByFactoryResult. The name showFactories is misleading because this fragment shows the numbers for a factory, not a list of factories. The parser name also differs from the name the project now uses for this parsing step. I am renaming the call sites to showFactoryNumbers and parseTelNumbers. Keeping the old names and adding aliases would leave two names for the same thing, so that is not what I want.

The arguments and the TelNumberByFactoryResult return type stay the same, so behaviour in this class does not change. The method declarations in FrgZZFactoryNumber and ResultParser have to be renamed to match. I still need to check for any other callers. A compile of the project is the main check. A quick run should confirm that tab 1 still lists numbers, or shows nodataMsg when there are none.